GeboDangActivity no longer compiles. Its tab strip's init call passes the ViewPager2 as a named argument `viewPager2`, but the tab view's init no longer takes a parameter by that name. The two-tab performance screen ("活动房业绩" / "个播房业绩") needs to build and stay wired to its pager.

In initView, the activity calls mDataBinding.tab.init with the indicator layout, TabType.TYPE3, sizes, colours, and finally viewPager2 = mDataBinding.viewpage2. The tab view's init signature has moved on. The parameter that takes the pager is now named `pager`, as the same edit in GeboDangSetActivity shows. So the named argument no longer resolves. I keep the named form and just switch the name to `pager`, rather than dropping the name and passing the argument by position. Init has several defaulted parameters, so the label guards against binding the pager to the wrong slot. Every positional argument stays as it is, and so does the setNewData call with the two titles.

This is part of a wider sweep that adapts callers to updated APIs: property-style accessors, trySend, renamed named arguments. I should probably grep for any remaining `viewPager2 =` callers of init. What needs checking is that the screen compiles and that switching tabs still moves viewpage2.